The share helper still pulls file handling from the external media picker's utilities and relies on a separate bitmap utility class for white-blending images before a Weibo share. These helpers should come from the app's own utilities package, so this code no longer depends on picker internals, and the Weibo share image should still be blended onto white as before.

Today ShareHelper imports FileUtils from com.example.media.utils and calls BitmapUtils.toWhiteBlendedBitmap on the decoration bitmap before passing it to shareWeibo. I want both to resolve inside com.lormetia.soda.utils. FileUtils can simply point at the app's own package, probably with the same API, though I still need to check that every FileUtils call in this file matches the app-side signatures. The white-blend helper now lives on the app's ImageUtils class, which clashes with the already-imported social.internal.image.ImageUtils. Rather than renaming either import, I'll fully qualify the call to com.lormetia.soda.utils.ImageUtils at the single call site and leave the existing import in place.

The BitmapUtils import then has no users here and goes. Other files that used BitmapUtils or the picker FileUtils probably need the same treatment. A test should confirm the Weibo share path still gets a white-blended bitmap from the personal_decoration resource, and that the file compiles with no ambiguous ImageUtils reference.